The location list adapter is written against classes and methods with unclear single-letter names (b_2, c_2, q, n), so nobody can tell what it does without tracing them. It should use the recycler adapter library's standard, readable API, with the same title and address rows as today.

Right now LocationAdapter extends b_2<LocationBean, c_2>, passes R.layout.item_address and the data list to super, and overrides q. In q it calls helper.n twice, once for tv_title with getTitle() and once for tv_location_addr with getLocationAddr(). The names are unclear, but the other adapters use the same pattern. There, q is the per-row bind hook, n sets text, k sets an image resource, h sets a background, c registers child click listeners, e looks up a view, and Z is the context. So q maps to convert, c_2 maps to BaseViewHolder and n maps to setText.

I will switch to BaseQuickAdapter and BaseViewHolder directly rather than wrapping the odd names, because that is what the rest of the adapter package is moving to. The other adapters need the same mapping applied the same way in each. The library probably needs to be on the classpath, which I still need to check. A simple test should bind one LocationBean and confirm that tv_title and tv_location_addr show its title and address.